NavSaveObserver still uses the old field names on ZiXuNavManagerActivity: selectedAdapter, unselectedAdapter and navSaved. The activity now exposes currentAdapter, moreAdapter and tabChanged, so the observer no longer compiles. After a save it should leave edit mode on both lists and flag the tab change as it did before.

When a save result arrives, onChanged sets the right-hand title back to the edit label, calls exitEditMode on both adapters and sets a flag. The activity has been reworked around currentAdapter and moreAdapter (both NavEditAdapter), and the related listeners already use them, so the old selectedAdapter/unselectedAdapter references are dangling. I'm renaming the references in place: selected maps to currentAdapter and unselected maps to moreAdapter. This matches NavAddListener and NavRemoveListener. The flag becomes tabChanged, and the doc comment gets the same rename. I'm keeping the exitEditMode calls rather than setting editing=false and calling notifyDataSetChanged by hand. The edit-entry path does it manually, but I still need to check that NavEditAdapter actually has exitEditMode.

I also need to check where tabChanged is read, probably when the screen closes, so that it takes over navSaved's meaning. A test should pin down that one save result restores the edit label, takes both adapters out of edit mode and sets tabChanged to true.